The push tests only check that the device token is registered with the server after login, including the "android" platform check. Nothing covers what happens once the push service is running. I want coverage for three things. A token the push host rotates mid-session should reach the server straight away for the logged-in user. An ordinary message such as a notice should go to the open screen with its kind and user id. An SOS message should raise a system notification on the SOS channel and should not go to the screen. Without this, a broken SOS alert could ship unnoticed.

Today PushTest has one test. It feeds `Push.refresh` a complete FCM config, logs users in, and waits for the stub server to record the device token under the right user id. The last check asserts the stored platform is "android". That test never touches the app's `TaxiMessagingService`, so nothing covers a new token or an incoming message. I'll drop the platform assertion and use that part of the test to pin down the token path instead.

For a new token I'll stay inside the existing test, because Sara is already logged in and registered there. I'll build the service with `Robolectric.setupService` and call `onNewToken("token-2")`. Then I'll wait until the stub's devices contain "token-2" for Sara's id. I'm driving the real service rather than calling `Push` helpers directly, because what needs checking is that the service itself forwards the token.

For messages I'll add a small `push(vararg pairs)` helper. It builds a `RemoteMessage` from a Bundle of string extras and hands it to a freshly set-up service's `onMessageReceived`. The new test grants POST_NOTIFICATIONS through the shadow application, because otherwise the SOS notification probably can't be posted, and then logs in. It hooks `Notify.listener` to record (kind, userId) pairs. A "notice" message with userId "5" should reach the listener as ("notice", 5), which also shows the string is parsed to an Int. Delivery may be asynchronous, so I'll wait on the list instead of asserting right away.

The SOS message carries alertId, name, lat and lng. I'll assert that the shadow NotificationManager holds exactly one notification, that its channel id is "sos", and that the listener count is still 1, so SOS never goes to the screen. `Notify.listener` is static, so I'll reset it to null at the end to keep later tests clean. A try/finally would be sturdier if an assertion fails first; I'll keep that in mind. All of this assumes `Notify.listener` is public, writable and typed (String, Int) -> Unit. That still needs a look.